The networking interface for live streaming has drifted into a tangle of duplicate and misleading method names. Several endpoints have two or three declarations under different names, and entering a room as a viewer is called `stopLive` even though it posts to the enter endpoint. The viewer play screen calls this misnamed method, so its code says it stops a live stream when it actually joins one. I want one clearly named method per endpoint, with every screen calling it. The requests each screen sends must stay the same. This should make the API readable and stop further drift.

The viewer activity makes six calls through `DownloadApi`. The invitation answer uses `interact`, which posts to live/link/answer. Entering the room uses `stopLive`, which posts to live/enter despite its name. Leaving uses `leaveLive`, chat history uses `getChatMessages`, the audience list uses `getAudienceUsers`, and liking uses `like`. Each of these endpoints already has, or probably has, a second declaration in the interface under another name: `joinRoom`, `leaveRoom`, `getChatHistory`, `getAudience` and `likeRoom`. The other screens (the push camera activity, the player view, the VOD view) use yet another set of names for the same paths. The cause is simply accumulated copies. Nothing forces one name per path, so each screen grew its own.

I'm choosing the descriptive name for each endpoint and deleting the redundant declarations. Two alternatives are available. I could rename the old declarations in place, or keep both names and mark one deprecated. Either would leave duplicates in the interface or keep the misleading `stopLive` around. The names I'm keeping match what the calls do, and `likeRoom` and `getAudience` are already declared with the same paths and query parameters as the ones I'm removing. For the invitation answer I'm moving to `inviteeResponse`. I still need to check that its declaration posts to live/link/answer with roomId, userId, inviteId and type, as `interact` did.

The risky case is entering the room. The old `stopLive` sent a `userSign` form field. The `joinRoom` declaration I see takes its third parameter as a `nickname` field. The activity passes `userSign` into it, so the value would go out under a different key. Before switching, I have to confirm which field the live/enter endpoint expects and make sure the remaining declaration sends the same field as before. The same check applies to `leaveRoom` against live/leave. The audience call keeps its arguments of null, null, 1, 50, 1, and the chat history call keeps its page and limit map. Removing the duplicates means every caller across the project must move in the same step, including the camera, player and VOD screens. Otherwise the build breaks.

A test should pin down the actual HTTP requests, not the method names. Entering should post to live/enter, leaving to live/leave, and the invitation answer to live/link/answer. Chat history should GET live/chat/history with roomId, page and limit. The audience call should GET live/audience with online set to 1, and liking should post to live/like. Each should carry the same form or query keys as before, especially the third field on enter.